The paged-list fragment's scroll listener is written against names that are unclear and hard to follow: a base class and callbacks with single-letter names, an image-loader call whose purpose can't be read, and fragment fields that are being renamed (the end-of-data flag, the page counter, the load method and the request it uses). It should read in the standard RecyclerView and Universal Image Loader terms. Behaviour must stay the same: image loading pauses while scrolling and resumes at rest, and the next page loads when scrolling stops on the last item.

Today the listener extends RecyclerView.i and overrides two methods both named a. The two-argument one gets the scroll state and calls d_2.a().c() while the list moves (states 1 or 2) and d_2.a().d() when it goes idle (0). When idle, if lastVisiblePosition + 1 equals fragment.adapter.a() and noMoreData is false, it clears isRefresh, saves currentPage into lastPage so a failed response can roll back, increments currentPage and calls loadPage(query). The three-argument a caches layoutManager.i() on every scroll. Nobody can tell from these names that this is onScrollStateChanged, onScrolled, ImageLoader pause/resume, getItemCount and findLastVisibleItemPosition.

I'm moving the listener onto RecyclerView.OnScrollListener with the real callback names, and onto ImageLoader.getInstance().pause() and resume(). PagedListFragment's fields are being renamed at the same time, so the listener has to read noMore, pageIndex, loadData and requestUrl. ListRefreshHandler uses the same fields and needs the same update, along with its move onto PtrHandler and PtrDefaultHandler. SearchScrollListener gets the same library renames, but its fragment keeps noMoreData and currentPage, so I leave those alone there. I keep the literal state numbers and their comment rather than switching to the SCROLL_STATE constants, since that matches most of the sibling listeners and keeps the change to naming only.

The logic must not change. The page cursor goes to lastPage before the increment, because the response handler rolls back to it. The idle check reads the position cached in onScrolled, not a fresh query. A test should scroll to the last item and settle there. It should check that pageIndex goes up by one, that lastPage holds the old value, that loadData is called with requestUrl, and that nothing loads when noMore is set. It should also check that the image loader is paused while the list moves and resumed when it stops.